In the UrlCacheServer query method, the bind-argument array for the cache lookup is called `params2`, which sits beside a `params` argument and reads like a copy or typo. The name should say what the array holds, so readers don't confuse it with the incoming request parameters.

Right now the lookup builds a SQL string with two placeholders, one for `UrlCacheData.URL` and one for `UrlCacheData.PARAMS`. It packs `urlName` and `params` into an array named `params2` and hands that to `db.rawQuery`. The name adds nothing and sits one character away from the `params` argument, so it is easy to misread as a second set of request parameters. Naming it `selectionArgs` matches what the rawQuery argument is and makes the binding order obvious. It also fits the other descriptive renames going in across the codebase, such as `updated` in MsgDBServer and `checkedPath` in PhotosActivity.

This is purely a local rename. The SQL text, the placeholder order, the cursor loop and `createUrlCacheInside` all stay as they are, so the results should not change. I only need to update the two uses inside this method. A test here would just confirm that a lookup by URL and params still returns the same rows, newest `_ID` first.